Several identifiers around the main screen are misspelled. There is `mathInfoUpdateLiveData` where "match" is meant, an EventBus handler named `stopRotaon`, a `BaseApplication.chanic` field that holds the channel, and a `tittle` parameter. The typos make the code harder to search and read, and comments copy them. Rename these to their correct spellings everywhere they are used, with no change in behaviour.

In MainActivity, `viewModel.mathInfoUpdateLiveData()` is observed with an empty Observer. The method is backed by `mathInfoUpdate` in MainViewModel, and the data is about match info, not maths. The `@Subscribe` handler `stopRotaon` ignores every MessageEvent except "stopRotation", and a nearby comment copies the misspelled name. The customer-service call builds a "平台 … 渠道 …" string from `BaseApplication.chanic`, and ProtocolDialog reads the same field for the `&tune=` query parameter. I will rename to `matchInfoUpdate`/`matchInfoUpdateLiveData`, `stopRotation`, and `channel`, and fix the comment. In ProtocolDialog's TipBuild I will also rename the `tittle` parameter.

These are renames only, so every reference has to move together or the build breaks. The `chanic` field is declared in BaseApplication, and any other reader of `chanic` probably needs updating too. I need to check the whole project for those. Renaming the EventBus subscriber is fine because EventBus finds handlers through the annotation and the event type, not the method name. It is still worth grepping for any reflective or string-based reference to the old names. A test should check that a "stopRotation" event still reaches the handler, and that the protocol URL and the support string still contain the same appId and channel values as before.